Across the chat adapters and activities, chat tags, search result types, chat member layout types and message types are compared against bare numbers such as 0, 1 and 2. No one can tell from the code what a "2" means, and nothing ties a switch case to the value an entity produces. The wanted outcome is for each such check to read by meaning, with one shared definition per value.

In the chat list adapter, convert switches on item.getTag() twice. The first switch sets the avatar label and toggles the jiaoyan and livehouse tags: case 2 is the live room ("直播") and case 1 is teaching research ("教研"). The second switch chooses between the avatar image and the text label. There, 0 shows the image and falls back to the default drawable when the avatar is null, while 1 and 2 show the text. MyGroupsAdapter and SearchAdapter repeat the same 1 and 2 literals. The meaning of each value lives only in the Chinese comments and labels, so a change made in one place can silently drift from the others.

I want named constants on Chat (TAG_DEFAULT, TAG_JIAO_YAN and TAG_LIVE) holding the same 0, 1 and 2, so every call site refers to one definition. I'm putting them on Chat rather than in a separate enum because getTag() returns an int and switch cases need compile-time constants. An enum would mean converting at every call site. The constants must be static final ints, or the case labels will not compile. Behaviour must not change: the same values take the same branches, including the null-avatar fallback under the default tag. The same approach applies to the search result types, the ChatMember layout types and the message types used in the other adapters and ChatActivity. A test should check that each constant equals its old literal and that the rows bind the same labels and visibility.